The garage test for the player's station currently lands on the station right after it is deployed in Laehu, without ever leaving. That skips a real path a player takes: flying away and later returning to the station's system by tapping it on the map. The test should cover leaving to Sansdale and flying back to Laehu from there. The land button, shipyard and garage should still work on return.

Right now garageAtThePlayersStation presses the station button, confirms, and waits until currentStage has one hull. It then immediately calls landOn(scene, 378329) and checks that the land overview's config is that hull and that shipyard tab 3 is still disabled. Because the player never leaves Laehu, the test only proves the station works in the stage where it was created. It says nothing about whether the station survives leaving and rebuilding the stage, or a map-driven jump back into its system, which is probably where such state is most fragile.

I want to reuse MissionsJobsTest.jump instead of writing new navigation code. I call it with 2 to reach Sansdale and then with 39, which I take to be tapping Laehu on the map and flying there. I need to confirm those indices against jump's implementation. Everything after the jumps stays as it is. The test should then pin down that on return the hull is again the one the overview lands on, so it must be the same object or an equivalent rebuilt one. I'll check whether assertEquals still holds after the stage is regenerated. I'll also update the Javadoc to describe the extra trip.